In the favorite-routes list, swapping one row leaks into every other row. After I tap the swap icon on one route, clicking any other route reports it with origin and destination reversed, even though that row was never swapped. Tapping swap on a different row then goes the wrong way, because it thinks that row is already swapped and undoes it. Each route row should keep its own swapped state. A click should report the reversed route only for a row the user actually swapped, and the swap icon should toggle that row alone.

Right now the adapter keeps one boolean, `swapped`, for all rows. `swapPickupAndDestination` sets it to true and `swapDestinationAndPickup` sets it back to false. Both the row click listener and the swap icon listener read it. So once any row is swapped, every route row's click goes down the reversed branch. The swap icon on an untouched row also calls `swapDestinationAndPickup` instead of swapping it. The comment above the field even says outright that this is one flag for the whole adapter.

The fix is to track state per row. A mutable set of swapped positions is the smallest change. The click listeners already capture `position` for their bind, so `position !in swappedPositions` can stand in for `!swapped` with no other wiring. The two swap helpers already take `position`, so they can add it to the set and remove it from the set. I also thought about putting a field on the row's data object, but that would change the shared model for a UI-only concern. Keeping the state on the ViewHolder would be wrong too, because holders get recycled and the state would follow the view instead of the row. A set keyed by adapter position stays with the data position.

There are edge cases. Positions go stale if the list is replaced or items are inserted or removed without the set being cleared. I should check how `ixraRia` gets updated and whether something clears state there; that is probably worth a follow-up. Recycling is another concern. When a swapped row is rebound, its visual state, meaning the names and the icon, may not match the set unless the bind code restores it. That is not new with this change, but the per-row state makes it easier to fix later. The comments on the field and on both helpers need rewording so they describe per-row state.

A test should swap row 0 and then click row 1, and check that row 1 reports the normal route while row 0 reports the reversed one. A second test should swap row 0 and then tap swap on row 1, and check that row 1 swaps forward. Swapping row 0 twice should return it to normal reporting.